The match broadcast event UI models are being renamed so that their field and type names match the domain data. Examples are title, playerIcon, teamIcon, wasPenalty, MatchCommonEvent, and a kick's success flag. The event view still uses the old names and no longer compiles. It needs updating so goals, common events and penalty shootout kicks render as before.

The event view branches on the UI model subtype. One branch matches the common-event case as CommonEvent and hands its iconId and title to the MatchCommonEvent composable. The penalty shootout kick row picks ic_penalty_scored or ic_penalty_missed from kick.isSuccess. The mapper feeding this view now builds models with renamed parameters: Goal takes title, playerIcon, assistantPlayerName, goalInfo, wasPenalty and teamIcon, and Card and Substitution are renamed the same way. The model type itself probably renames CommonEvent to MatchCommonEvent and the kick flag to success. Every consumer has to follow.

In this file I only need to update the when branch and the kick icon condition. The logic stays the same. The branch still calls MatchCommonEvent with modifier, iconId and title, and a true flag still selects the scored icon. That icon is the only visual cue telling a scored kick from a missed one, so getting this mapping wrong would quietly mislabel results. A test or preview should therefore check both kick states. Other parts of this file that read goal, card or substitution fields probably need a look for the old names too.